The card-number state view helpers log the type of each state view when it is added or removed. To get that type name they rely on a `simpleName()` extension from the `classutil` package. That makes this code depend on a helper module that is not otherwise needed here. The debug logs should keep showing the view's class name, with no dependency on that utility.

Right now `addStateView` and `removeStateView` log through `Logger2.debug` under the tag "Bingo_" plus the holder tag. `addStateView` logs from two places: the early path, taken when `insertIndex` is -1 or the container has no children, and the final path after the clamped insert. `removeStateView` logs once after taking the view out of `stateList`. In all three calls the type comes from the `classutil.simpleName` extension, and nothing else in these helpers uses that import. I want to drop it and read `javaClass.simpleName` on the holder directly. The JVM already gives the short class name this way, with no extra module involved.

Kotlin's `::class.simpleName` would also work, but it returns a nullable value and may pull in reflection support. `javaClass.simpleName` is plain and non-null. One edge case is that anonymous or lambda-backed holders give an empty simple name. I'm probably fine with that for debug output, though it may differ from whatever the extension printed; that still needs a look. The message text and the size values stay the same. Once this is done, I should search for other users of `classutil.simpleName` in case the module can be removed entirely. A test could add and remove a known holder type and check that the logged message contains its class name and the correct list size.